The stat and event reporters, and the other callers of the bundled HTTP helper, still use its opaque single-letter API: classes like a_2 and e, methods like a and b, and c_2.a.POST. Nobody can tell from reading these calls what kind of request gets sent or where each parameter goes. The call sites should use the helper's descriptive names so they read clearly, with no change to what is sent.

LogReporter.report builds a parameter object of type e and appends the client config to it. It adds "type" and, when the bundle is non-null, one entry per key in KEYS. OPEN_APP and OPEN_LOGIN pass a null bundle, so that check stays. It then picks dataCollectUrl for those two types and apiHttpsUrl plus statEnterServerPath for everything else, and fires new a_2().a(c_2.a.POST, ...) with a TrackedRequest. The behaviour is fine; the problem is that e.a, a_2.a and c_2.a.POST tell a reader nothing. The helper library's readable names are HttpUtils.send, RequestParams and HttpRequest.HttpMethod, so I'm switching every caller to them together rather than one file at a time.

The main risk is mixing up the two add methods. In PayActivityHandler, b corresponds to addBodyParameter, while in the other callers a corresponds to addQueryStringParameter. So here, and in ActivityStatReporter, EventReporter and UpdateChecker, each a becomes the query-string variant and parameter placement does not change. Callbacks that override a(f) and a(b, String) become onSuccess(ResponseInfo) and onFailure(HttpException, String), and result.a becomes result.result. ClientConfigHolder.appendTo and TrackedRequest must accept the new types too; that still needs a look. A test should check that the type and key fields still land as query parameters on the same URL for both branches.